The callback dispatcher hands capability results to RingablePairingHandler.onCapabilityChanged and CapabilityMonitor.onCapabilityInfo as an internal ProtoInput type, not as the public Wearable CapabilityInfo. Capability consumers should receive the real CapabilityInfo, so node sets come from the public API rather than internal parcelable fields.

Right now the dispatcher handles case 8 and the capability-check result path by casting ResultHolder.payload to ProtoInput before calling the handler. The helper that turns a capability result into a node id set also takes ProtoInput. It reads getNodeIds(), treats the entries as NodeParcelable, and pulls out the raw field `a`. That ties every capability consumer to an unclear internal shape. The payload is probably a CapabilityInfo at runtime. If so, the ProtoInput cast is at best a misleading label and at worst a ClassCastException waiting to happen.

I'll cast both payloads to com.google.android.gms.wearable.CapabilityInfo and add the import. The other choice is to keep ProtoInput and wrap it, but that only adds another layer over the public type. The downstream signatures have to move too. AnimatorResources.toNodeIdSet should take CapabilityInfo, iterate getNodes() as Node, and collect getId(). The onCapabilityChanged and onCapabilityInfo parameter types still need a check. The failure branch that logs status.h stays as it is. A test should feed a CapabilityInfo with several nodes through both dispatch paths and assert that the handler receives it and that the resulting id set matches the node ids.